The VOD screen can crash when it restores focus to a channel row that hasn't been laid out yet. If the channel request fails to start, the screen is left on the loading spinner with no list. It should fail gracefully and always leave a usable state.

In two places the fragment posts a delayed Runnable. The Runnable calls channelList.getChildAt(channelIndex) and then requestFocus and requestFocusFromTouch on the result. getChildAt returns null when that position isn't currently a laid-out child. That happens when the list hasn't been drawn yet or the index is off screen, and then the Runnable throws a NullPointerException. The simplest fix is a null check before both calls, skipping focus if the child isn't there. I'd rather skip focus than retry, because a retry loop could spin indefinitely if the index never becomes visible.

The channel-loading method wraps the request in a try/catch. Its catch only calls StringDecoder.decode(""), so the spinner stays up and the list is never refreshed. In the catch I'll call showChannelList(null, groupId) and hide loadingProgress. Whether showChannelList handles a null list still needs a look. A test should force that failure and check that the spinner is gone and no crash occurs.